The state fields on BookmarksViewModel have names that say nothing true about what they hold. The screen reads its filter from something called `counts` and its list from `message`. It reads dialog state from `uiEventFlow`, navigation events from `pendingActionFlow`, the URL to open from `searchQueryFlow`, and the share intent from `error`/`errorState`. The repository args field is called `appDatabase`. Anyone reading the screen, the callbacks or the tests has to map each name to its real meaning, and a wrong guess is easy. The names should say what each field holds, and behaviour should not change at all.

BookmarksScreen collects eight flows from the view model and passes them on as `filter`, `counts`, `listState`, `dialogState`, `syncInProgress`, `navigationEvent`, `openUrl` and `shareIntent`. The local names are correct, but six of the view model fields they come from are not. `counts` starts as an all-null FilterState, so it is the filter. `message` starts as an EmptyState with a loading string, so it is the list. `errorState` holds the share Intent that the callbacks build. `searchQuery` holds the URL to open, and `pendingAction` holds NavigateToDetail events. Nothing fails at runtime, but the mismatch costs every reader time.

This is a pure rename. The names I use are the meanings the screen's locals already give these fields. Each mutable W_2 becomes the bare noun and its F_2 wrapper gets a `Flow` suffix: `navigationEvent`/`navigationEventFlow`, `openUrl`/`openUrlFlow`, `filterState`/`filterFlow`, `listState`/`listFlow`, `shareIntent`/`shareIntentFlow`, `dialogState`/`dialogStateFlow`. `appDatabase` becomes `repositoryArgs` to match its type. I leave `syncInProgress` and `tabCounts` as they are, because those names already fit. Initial values, types and the write paths stay the same.

In the screen, the collects point at the new flow names. The share LaunchedEffect clears `shareIntent` after starting the chooser. The one-shot update-result effect rewrites `listState`, keeping the same SuccessState check and the same identity comparison on `updateBookmarkState`. BookmarkCallbacks also writes to these fields: the compare-and-set loop on the navigation event, and the `k` writes for the URL and the share intent. Those have to move to the new names in the same change, and so does anything else that touches them. Other callers and any DI wiring probably need a look too.

The existing BookmarkListScreenTest already covers the behaviour: navigation clearing the event, the share chooser and clearing of the intent, opening the URL and resetting it to "", the three flags landing in the list, and dialog title updates. It only needs its field references renamed. It should then pass unchanged. That is the proof the rename changed no behaviour.